The list footer (FooterView) has no localized text for its help-desk button or for the version line that comes before the version number. Each language's string set names these texts differently, so the footer has no single field to read. Those labels should resolve for Korean, Japanese and the English fallback alike, so the footer shows proper text in every language.

AdConfig already handles names that differ between language sets. getInstance picks KoreanStrings, AdMessages or EnglishStrings by language, then fills view-facing fields such as defaultButtonText and storeOpenFailedMessage with the or helper, which takes whichever per-language field is set. The footer's texts were never given such a field. The help-desk label probably lives in inquiry, pointSupportQuestions or missingPoints, and the version prefix in byLine, versionCredit or byTnkAdV, depending on the language. I'll add two fields, helpdeskText and privacyText, filled the same way right after defaultButtonText. That keeps FooterView reading one field and avoids branching on language in the view, matching how the other view-read strings work.

I still need to check that each candidate field is declared on AdConfig and set in at least one subclass. If none of them is set for a language, the result depends on what or returns when all its arguments are empty, so I'll look at that. FooterView's wiring of helpdeskId and privacyId to these texts needs a look too. A test should build the instance for "ko", "ja" and another language and assert that both fields are non-empty and come from the expected source field.